The New Year charging screen no longer lines up with its parent charging-money fragment. The parent's hooks and view fields now carry names that say what they do: the bubble binding, the charge-status image, the money text, the coin count, the battery percentage, the battery frame and the hongbao countdown. This subclass still overrides the old hook names and touches the old, misleading field names, so it falls out of step with the parent and its overrides may not hook in at all. Please bring the New Year screen in line so it keeps showing the same images, texts and countdown as before.

Today this fragment overrides styleTitle, isRetainable, refreshIcon, updateMoneyText(int), updateCoinText, updateBatteryText, onCountdownChanged and updateFrame. It also writes to inherited fields whose names say nothing about their job. countyLayout holds the charging-status image. pageNumber holds the money text. pileAdapter holds the coin text. refreshLayout holds the battery label. permissionHelper holds the battery image. The state flags are rewardFinished and isCharging. The bodies themselves are plain: pick a mipmap by state, format a yuan amount, format the battery label, and either step a frame animation or choose a battery image by level.

The parent now exposes clearer names, and this subclass has to follow them. Otherwise the @Override annotations stop compiling, or the methods become dead if the annotations go. I am mapping each hook one to one. styleTitle becomes bindBubble and isRetainable becomes isDisabled, still returning true. refreshIcon becomes refreshChargeStatus and updateMoneyText becomes refreshMoneyText. updateCoinText becomes setCoinCount(int coin) and updateBatteryText becomes refreshBatteryPercent. onCountdownChanged becomes startHongBaoCountdown and updateFrame becomes refreshBatteryFrame. The fields map to chargingStatusImage, moneyText, coinText, batteryLevelText and batteryImage, with dailyLimitReached and charging as the flags.

The one real shift beyond names is where the numbers come from. The money text used to take a newUserCoin argument. Under the new parent contract it takes no argument and reads rewardItem.coin. The coin text works the other way round: it used to read userInfo.coin and now gets the value passed in. I keep the formatting exactly as it is. The money text divides by 10000 with two decimals and draws the last character at 14dp. The coin text uses one decimal plus the yuan and hongbao strings. I only swap the source of the value.

The isRetainable to isDisabled pairing needs a careful look. Both return true here, but "retainable" and "disabled" do not obviously mean the same thing. I should check how the parent reads isDisabled before I assume the screen behaves as it did. I also update the comment in onViewCreated so it points at startHongBaoCountdown, since it explains when the no-countdown hint goes away.

Edge cases stay as they were. The reward-finished check still comes before the charging check, so a finished reward still hides the charging icon. In refreshBatteryFrame the animator still stops first. The method still returns early with a null context. When not charging, the battery image thresholds are unchanged: 20 gives red, 50 gives orange, then 60, 80 and above select the green steps. A countdown of zero or less still shows the no-countdown hint and still goes through startCountdown. Other subclasses of ChargingMoneyFragment probably need the same renames, and I will check any callers of the old hook names.

A test should do three things. First, drive the parent's update paths and check that each override really runs, which catches any hook that no longer overrides. Second, set rewardItem.coin to 12345 and expect "1.23" followed by the yuan string. Third, call setCoinCount(12345) and expect "1.2" followed by the yuan and hongbao strings. It should also check that the status image is the finished one whenever dailyLimitReached is set, whatever charging says. Finally, battery levels at 20, 21, 50, 51, 60, 80 and 81 should each pick the expected image when not charging.